When another app already holds the camera, this weapon screen crashes. It crashes on resume, or when a shot is fired with the flash option on. The screen should keep working without the camera: shots, shells and sounds as usual, with the torch simply skipped.

In onResume, when camera is null, the code calls Camera.open() directly. That call throws a RuntimeException if another app has the camera, so the activity dies on resume. ejectShell checks only FEATURE_CAMERA_FLASH and flashEnabled before calling camera.getParameters(). A device with a flash but no usable camera therefore hits a null dereference on the first shot. I wrap the open in a catch that leaves camera null. I also add camera != null to the torch condition in ejectShell. This keeps one meaning for "no torch this time" and avoids adding a separate flag. Because onResume only opens when camera is null, a later resume retries the open. Whether onPause releases the camera is something I still need to check.

The test uses a shadow that makes the camera appear busy. It turns on flash, fires, pauses and resumes, then fires again. It asserts that the grenade count view shows 6 and that the steyr_shot sound played.